The generated config beans, Searchcollection among them, register each property's type by looking the class up by name at runtime. Each class keeps its own static cache fields and its own lookup helper for this. If a type is renamed or moved, nothing fails at compile time. The error only shows up when a bean is built. The wanted result is that property types are checked by the compiler and the per-class lookup scaffolding goes away, with the registered schema unchanged.

Today the Searchcollection constructor passes each property type to createProperty through an inline expression. The expression checks a static Class field, fills it on first use by calling class$ with a fully qualified name, and reuses it after that. class$ wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. String is handled this way for DESCRIPTION and DISPLAYNAME, and ElementProperty for PROPERTY. The ElementProperty cache field name does not match the package in the name string it caches, and why is unclear. That mismatch is exactly the kind of thing the compiler never checks here.

I'll pass String.class and ElementProperty.class directly. A class literal is resolved and checked at compile time, so a wrong name becomes a build error instead of a NoClassDefFoundError at construction. With no remaining callers, class$ and both static cache fields can go. I'm keeping the createProperty arguments and flag values as they are. I'm also keeping the registration order, with the two ElementProperty attributes between PROPERTY and DISPLAYNAME and initialize(options) last. I'm not adding a shared helper, because literals need none.

ElementProperty.class compiles unqualified only if that type is visible from this class. That is probably true if it lives in the same package, but the package and imports still need a look. Search, Server and Vs use the same pattern with their own helpers (class$, classForName, loadClass) and cache fields, so they get the same treatment. I also need to confirm nothing else refers to those static fields. A test should build a Searchcollection and check that DESCRIPTION and DISPLAYNAME are typed as String and PROPERTY as ElementProperty. It should also check that the name and value attributes are still attached to ElementProperty.